A download can finish and still show as "downloading" in the downloads list. The download table is written from several background jobs: progress updates, the finished state, the queued-task insert and the info update. Nothing fixes the order in which these writes land, so a late progress write can overwrite the finished one. Writes to the table should take effect in the order they are requested, so the stored state always matches the last event the download reported.

Right now insertWaitTask, updateDownloadInfoToDB and updateDownloadSizeToDB each do a bare launch on AppScopes.backgroundScope(). updateDownloadSizeToDB takes synchronized(LOCK), so two of its writes never overlap. But LOCK only gives mutual exclusion, not order. If a state-2 progress write is launched just before the state-4 completion write, the two coroutines can be picked up by different threads, and the progress one can win the lock second. The row then ends up back at downloading. The other two functions don't take LOCK at all, so they can also interleave with the size writes.

I'll create one private dispatcher, Dispatchers.IO.limitedParallelism(1), and launch all three writers on it. That gives one-at-a-time execution in the order the launches were asked for, and each call site changes only by one argument. I considered making callers suspend and awaiting each write, but that touches every call site and could block download callbacks. A Mutex isn't fair in the order the launches were requested either. LOCK can stay, since it is harmless and may guard other readers; the comment about no suspension inside the synchronized block still holds. One edge case: the DAO calls are blocking, so a slow write holds up the queue, which is acceptable for ordering. A test should fire a state-2 write and then a state-4 write back to back, many times, and check that the stored row always ends up finished.